When a user types a VAT number or company ID with a lowercase prefix, such as "hr12345678901", first-time setup accepts it but keeps the lowercase prefix. That stored value is inconsistent with properly formatted entries. The prefix should always be saved in uppercase, and the settings dialog has the same problem.

In FirstTimeSetupDialog the VAT number and company ID are normalized by checking whether the uppercased input starts with "HR". If it does, the original input string is kept. So "hr…" or "Hr…" passes the check and keeps its mixed-case prefix. Only input without a prefix gets "HR" prepended, and that literal is already uppercase. The OIB check on substring(2) still works because it only looks at digits, which is why the bug goes unnoticed. The fix is to keep the uppercased value in the prefixed branch. I am not rewriting the whole expression as "HR" plus a stripped suffix, because this is the smallest change that keeps the current logic. Uppercasing is harmless here since the remainder must match eleven digits anyway.

SettingsDialog uses the identical ternary for both fields, so it needs the same fix. Otherwise editing settings would reintroduce lowercase values. Tests should check that "hr" and "Hr" inputs normalize to "HR" plus the digits, that bare digits get the prefix, and that non-digit remainders are still rejected.